When the assign DT repair call screen reloads and the server returns no calls, or the fetch fails and yields nothing, the list keeps showing the calls from the previous load, even though a "no calls assigned" toast appears. The list should become empty in that case so users don't act on stale calls that are no longer assigned.

Right now the result handler only touches assignDtRepairCallAdapter when result is non-null and has entries. In that case it sets callDataList on the adapter and notifies it. For an empty list or a null result it only shows the no_dtc_repair_testing_call_assigned toast. The adapter keeps whatever it held before, and the comment even says so. That is the bug: after a refresh the screen can show calls together with a toast saying there are none.

The fix goes in both the empty branch and the null branch. I give the adapter a fresh empty ArrayList of DtRepairingAssignCallData through setCallData and call notifyDataSetChanged before the toast. I use a new list instead of clearing callDataList in place, because the adapter may share that reference and I don't want to depend on that. The stale comment also needs updating. A test should load a non-empty result and then an empty or null one, and check that the adapter's count drops to zero and the toast still shows.